When an analytics tracker is built with only Firebase and no Google Analytics tracker, logging a screen view through logCurrentContent crashes with a null pointer. Every other tracking call quietly skips the missing backend. Screen logging should do the same, so Firebase-only setups work.

Right now logCurrentContent calls tracker.set with the "&cd" key and then tracker.send with a screen view hit, and it never checks whether tracker exists. The constructor comment already says either argument may be null and that every method except this one guards against it. So a tracker built from a Builder that sets only the firebase field throws as soon as a screen is logged. The other methods already handle a null tracker, so I'll follow their pattern here. I'll wrap both Google calls in a tracker != null check and update the constructor comment so it says every method checks.

This method never touches Firebase, so with no Google tracker it simply does nothing. That matches how the other methods skip a missing backend. For the test, I'll build a Builder with only firebase set from FirebaseAnalytics.getInstance, call build().logCurrentContent("Rate"), and check that it finishes without throwing.